In the one-versus-one multiplayer quiz, storing new questions in the database while a round is running makes the round start over and its questions get appended a second time. A round should keep the questions it loaded at the start and carry on undisturbed, whatever later changes happen to the question table.

The observer on the question LiveData is meant to fire once. It tries to detach itself by calling questionViewModel.getQuestionsByIds(questions_arraylistint) again and removing observers from the result. getQuestionsByIds probably builds a fresh LiveData (likely a new query) on every call, which still needs a check. If so, removeObservers runs on an object nobody observes, and the real observer stays attached. Any later write to the table then re-delivers the list, the same questions are added to both the working list and the saved list again, and the quiz restarts.

The fix is to call getQuestionsByIds once, keep the returned LiveData in a final local, observe it, and remove observers from that same instance inside onChanged. I prefer this to caching inside the view model because the fragment owns the one-shot logic. The single-player fragment has the same pattern with getQuestionsForGame and needs the same fix. A test should insert a question mid-round and check that the progress still reads as the first question.